The A-B Studio screen can show and build segments, but the view model gives it no way to act on them. Users cannot add a whole track as a segment, edit its bounds, reorder it or remove it. They cannot play the segments in order, play a single one, stop playback, save the list as a named sequence, delete or share saved sequences, or see the saved list at all. Practising passages across several tracks needs all of this. The editor and the Saved tab should work end to end, with segments playing in order and pausing at the end.

The view model already holds `_studioSegments`, `_isSequencePlaying` and `_currentPlayingSequenceId`. It also has helpers it can call: `playSegmentsList`, `saveStudioSequence`, `shareStudioSequence`, `shareSequence` and `showToast`. None of these are reachable from the new studio screen, which needs plain callbacks for each button. The missing piece is a thin layer of public functions, plus a `StateFlow` of saved sequences that the Saved tab can collect.

I expose `abSequences` by turning `repository.abSequences` into a state flow with `stateIn` and `SharingStarted.Eagerly`, starting from an empty list. That way the tab has a value immediately. Adding a segment copies the track's id, title, artist, path, uri string and duration into a new `AbSegment`, together with the start, end and label. Editing replaces the segment at a given index. Moving removes the segment at `from` and inserts it at `to`, and leaves the list alone when either index is out of range. This matters because the up and down arrows will fire at the ends of the list. Removing filters out the given index. Every edit goes through `_studioSegments.update`, so a rapid sequence of edits does not lose any of them.

Playback goes through a single private `playSegments`. It returns early when the list is empty, cancels any earlier `sequenceJob`, marks a sequence as playing and records which saved sequence is playing. It records null for the studio list or a single segment. It then launches `playSegmentsList` in `viewModelScope`. Routing all three entry points (studio, single segment, saved sequence from a start index) through one place means a new play always replaces the old one. Without that, two coroutines could fight over the player. To stop, I only clear `_isSequencePlaying`. I do not cancel the job, because `playSegmentsList` probably checks that flag when it polls and pauses the player itself. Cancelling the job could leave the player running past the B point. I still need to check that the helper really behaves this way.

Saving calls `saveStudioSequence` and then shows a toast using the trimmed name. Deleting goes straight to `repository.dao.deleteAbSequence`. Sharing takes a `Context`, because the share helpers build an intent. Saved sequences keep their segments in serialized form, so playing or sharing one goes through `parseSegments()`. The new screen, the component actions it imports, and the DAO's `getAllAbSequences` have to line up with these names.

The tests should pin down the following. Two segments, each one second long, play in order: the first track is current at once, the second after one second, and the player is paused after one more second, with "Play All" offered again. A sequence that is saved, cleared from the editor and then loaded back from the Saved tab returns with both segments.